The sleep record's end_reason is handled as bare integers (0 through 4) throughout the app. The current-record screen, the headband code, the service, the screensaver, the retro record view and the downloaded-record path each hardcode what 0 means complete, 1 active, 2 battery dead, 3 disconnected and 4 service killed. Comments restate those numbers. This makes the display logic hard to read and easy to get out of step with the code that writes the values. The meanings should be named in one shared place, and every reader and writer of end_reason should use those names. Behaviour must not change.

Right now CurrentRecordFragment compares end_reason against bare numbers in four places. The click handler returns early when the value is 1. The display-state logic treats 1 as in progress. Its switch sends 0 to the record layout, 2 to the dead-battery path, and 3 and 4 together to the failed-night path. updateRecordUI also checks for 1 to show "right now" and the breathing final bar. The code that writes these values uses the same numbers. Headband sets 0x03 on receiving the headband's starting message and 0x02 on low battery, and it selects rows where end_reason is 0x01 when closing them. HeadbandService rewrites 1 to 4 at startup. MobileSleepRecord stores 0. Nothing in the code links a reader's 2 to a writer's 0x02 except the comments.

The fix is to give each value a name on ZeoContract.SleepRecord, next to CONTENT_URI: END_REASON_COMPLETE, END_REASON_ACTIVE, END_REASON_BATTERY_DEAD, END_REASON_DISCONNECTED and END_REASON_SERVICE_KILLED. The contract already defines the table and its URI, so readers and writers already share it. An enum or a helper that turns the integer into a state would read better. I'm not doing that, because the value sits in ContentValues and SQL selection arguments as a plain int. In those places I would have to convert back and forth. The switch in this fragment also needs compile-time constants for its case labels. The constants must therefore be static final int fields with literal initialisers. If they are not, the case labels won't compile.

Every place that uses a bare value has to change together. That covers the Headband update selections, which turn the constant into a string with Integer.toString, and the HeadbandService reset. It also covers the checks in ScreensaverFragment and RetroRecordFragment, and MobileSleepRecord, which needs an import for the contract. Comments that quote the numbers should describe the meaning instead. The stored values must stay exactly as they are, because existing database rows already hold them. The constants only name those values; they don't renumber them. A default branch in the switch, if there is one, still catches values outside the set. Some code reads the value with getAsInteger(...).intValue() and would throw on a null end_reason. I'm leaving that as it is, because it is outside this refactor.

A test should fix each constant's numeric value, since stored data depends on it. It should check that the fragment picks the same layout for each of 0 through 4 as it did before. It should also check that the headband and service updates still match active rows and write the expected code.